The compass screen is about to appear on the home menu, and it has several visible faults. The dial is blank on its first frame. In imperial mode the speed is far too low, and the labels say "m" and "ms" whatever units are chosen. The street address rarely refreshes when moving along a north–south or east–west line, and it always drops its last line. Near north, with declination correction on, the heading can go negative. The screen should show correct, properly labelled readings and a current, complete address from the first frame.

The compass view draws its static dial into mBitmap on the first pass. On that pass it then calls buffer.drawBitmap(mBitmap, ...), while later passes draw onto the real canvas. buffer is probably the canvas that wraps mBitmap, so the first frame paints the bitmap onto itself and nothing reaches the screen. Drawing onto canvas on both branches fixes the blank first frame and keeps the caching.

The GPS figures are wrong in imperial mode. Location reports speed in metres per second, but the conversion multiplies by 0.621371192, which is the kilometres-to-miles factor. Converting m/s to mph needs 2.23693629. The altitude factor of 3.2808 is correct and stays. The labels ignore isMetric and always print "m" and "ms". I want "m" or "ft" for altitude and "m/s" or "mph" for speed, following the same flag. The comment next to the conversion says the address logic always sees metric values. I'll keep that ordering as it is, because getInd compares currentSpeed against 10.

getInd has two bugs. It sets limc from the speed but never uses it: the test hard-codes 0.0007f. The condition is also inverted in meaning. !(dLat < t || dLon < t) asks for a new lookup only when latitude and longitude have both moved past the threshold. Someone travelling due north or due east never triggers one. What I want is a lookup when either coordinate has moved by limc, which is !(dLat < limc && dLon < limc). Using limc, a double, also drops the float literal. The address loop runs i < getMaxAddressLineIndex(), but that method returns the index of the last line, so the last line is skipped. Changing it to <= fixes that. If the index is -1 because there are no lines, the loop still doesn't run.

The bearing becomes negative once the declination is subtracted near 0°, and might exceed 360 in other cases. The code that follows detects a seam crossing by a jump of more than 200 degrees and then drops the history. Values outside 0–360 make that test unreliable. Java's % keeps the sign of its operand, so I normalise with (x % 360 + 360) % 360 right after the declination step, before the smoothing sees it.

LOADED is written on one thread and read on another. The barometer screen spins on while (LOADED == false), and this screen probably does something similar. Without volatile, that loop may never see the update. Marking it volatile is the smallest correct fix, and the same change goes into the barometer. That screen is also being corrected to use the pressure sensor, and both screens are being added to the menu.

A test should pin down several things. The first drawn frame must contain the dial. Switching to imperial must show "ft" and "mph", with a speed that is 2.237 times the m/s value. A fix that moves only in latitude by more than limc must trigger a fresh address. The full set of address lines must appear. A raw heading just east of north, with a declination larger than it, must come out just under 360, not negative. The new Phone.waitFor helper should let such tests wait for the async address task and the sensor registration.